In the quick-access list, the description text under an item row is supposed to appear only for items in the "Manage" section. Right now it depends on which header the list happened to bind last. While scrolling, items in other sections sometimes show their description, and "Manage" items can hide it. Recycled rows also keep a stale visible description. Visibility should depend only on which section an item actually belongs to in the list.

Today the title branch of onBindViewHolder stores bm.getTitle() into the field oldtitle, and the item branch checks TextUtils.equals(oldtitle, "Manage") before making des visible. RecyclerView binds rows lazily and in whatever order scrolling demands. Scrolling upward, or binding a few rows ahead, means oldtitle often names a header that isn't the item's own section. On top of that, the item branch only ever sets VISIBLE and never resets it. A recycled holder that once showed a description keeps showing it for an unrelated item.

The fix is to work out the section from the data rather than from bind history. I'll add a small helper that walks customModelist backward from the item's position to the first entry whose getIsTitle() is true and returns its title. It returns an empty string if there is none, so items before any header get GONE. The result is then compared to "Manage". It's a linear scan, but the list is probably short. Precomputing section indices would mean recomputing them whenever the data changes, and the scan is simpler. I'll also add the explicit GONE branch so recycled holders are reset. I'm leaving the oldtitle assignment in place and only rewording its comment, since the item branch no longer reads it. A test should bind item positions out of order, for example bottom first, and confirm that only items under the "Manage" header show des. It should also check that rebinding a recycled holder to a non-Manage item hides des.